In the SponsorLogos composable, the value used to scale the padding and spacing to the screen height is named magicNumber. The name says nothing about what the value means. It should be renamed to describe what it is, with the layout unchanged, so readers can follow how the sponsor column is sized.

Right now SponsorLogos reads LocalConfiguration.current.screenHeightDp and divides it by 100f. That gives one percent of the screen height in dp, and it goes into a local called magicNumber. The same value then sets the column's vertical padding at half a unit and the spacedBy gap between logos at two units. The math is fine. The name is the problem, because it suggests an unexplained constant when the value is really a height-derived scale factor.

I'll rename it to heightScale and update both places that use it, keeping the expressions exactly as they are. That means the padding, spacing, scroll setup and alignment all stay the same. I thought about pulling the value out into a shared helper or a top-level constant. It's a single local inside one composable, though, so a clear name is enough. No behaviour changes, so no new test is needed; the existing layout should render identically.